The UV lamp screen keeps more than one blink loop running. Tapping the three-part blink again, or switching to the half blink, starts a new loop while the old one keeps going, so the phases interleave. Closing the screen leaves the blinker callbacks queued on the handler. The LED view can also crash when it draws after its surface is gone. Each blink mode should replace the previous one, nothing should keep running after the screen is destroyed, and drawing with no surface should do nothing.

Right now each blink button in UVLightSimulationActivity sets the overlay image and calls threePartBlinker.run() or halfBlinker.run() directly. Any loop already posted on the handler is never cancelled, and there is no onDestroy that clears them. I'll remove both runnables from the handler before starting either one, and remove them again in a new onDestroy. That is better than adding a "running" flag, because removeCallbacks cancels the queued work itself. UVLightActivity gets the same cleanup for its CountDownTimer. In MyLED, lockCanvas can return null once the surface is destroyed, so drawFrame has to return early. setBackgroundColor moves out of the draw path and into setBgColor. setLoop restarts the draw thread if the view resumes while the surface still exists and the old thread has ended.

The tests should check these points. Tapping the three-part button twice and idling 500 ms should leave threeLedPhase at 1, which is one loop back to its start rather than two loops stacked up. Switching to the half blink and idling should also leave it at 1, showing the three-part loop stopped. After pause, stop and destroy, the handler should no longer hold halfBlinker. In the LED test, calling drawFrame after resume with no surface must not throw.